The timer-task tests only cover the happy path: a trigger that switches the page to another video and a trigger back that restarts the progress tracker. Nothing checks the conditions under which a task should stay quiet. A task for the current video should be reported to the listener on entry but should not switch anything. A task for another video should not be reported. Progress should record a playback marker only while the task is active and playback is not suppressed. Without tests for these gates, a regression could go unnoticed.

The test class has a single test. It builds a WatchPageState inline: a PlayerSession, an active ProgressTracker, a videoDataRegistry that maps an id to a VideoData wrapping a fake response, and "a" as the current video. It then drives a PlaybackTimerTask through a trigger to video "b" and a trigger back. That covers switching but none of the guard conditions. From the other test's setup and what I expect of the task, onEnter probably reports to page.listener only when the task's video is the current one. onTrigger for the current video's task presumably switches nothing. onProgress should only write page.lastPlayback when the task is active and page.settings.suppressed is false.

I need a second test with the same page setup, so I pull the inline construction into a private static page() helper rather than copying it. The existing test keeps its body after the setup and just calls the helper. I also give both tests short doc comments saying what they pin down.

For the new test I install a PlaybackListener whose onTimerTask collects tasks. I create one task for "b" and one for "a". After entering both, the collected list must equal exactly [current]: the other video's task is not reported. Then I trigger the current task and call onProgress on the other task while it is still inactive. I make it active but set suppressed and call progress again, and lastPlayback must still be null. I clear suppressed and call progress once more. lastPlayback should then equal a PlaybackMarker for "b" at 2000 with end 9000, which relies on PlaybackMarker having value equality. That needs a check.

The null assertion comes after both blocked progress calls, so it covers the inactive and the suppressed case together. The current task's trigger also happens before it, so a switch there that wrote lastPlayback would fail the test too. I need assertNull and Arrays.asList, so two imports are added. The assertions assume these behaviours; if any turns out otherwise, the test shows it.